Code in this lambda dispatcher, and in several other classes, calls helpers on an opaque class `t3.O_2` (`N`, `T`, `i0`, `X`, and others) for basic Kotlin operations: null checks, equality, and wrapping a throwable as a failed result. Nobody reading the code can tell what these calls do without digging into that class. The goal is for these sites to call the standard Kotlin runtime helpers directly. Behavior must stay exactly the same, and the code should become readable and easier to maintain.

Inside `DispatchLambda`, the helper class `t3.O_2` is used four ways. In the alignment-line walk, `T` runs on the coordinator after each step to `o`, and `N` compares it to `alignmentLines.a.z()`. In the weak-reference search, `N` compares each referent to `wrapper`. In the plugin install branch, `T` runs on the looked-up config. In the ktor `c_2` branch, `i0(th)` produces the value passed to `resumeWith`. From how they are used, `N` is probably a null-tolerant equality check, `T` a not-null assertion, and `i0` a failure-result builder. The PluginManager site supports that reading: there, the result of `i0` is later tested with `instanceof kotlin.Result.Failure`.

I will map these to `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `ResultKt.createFailure`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. These are the runtime's own functions, so the names state the intent. I am choosing them over writing `==`/`equals` or explicit `if (x == null) throw` blocks, because those could subtly change null handling or exception types. The other files get the same treatment, including `X` to `checkNotNullParameter` with the argument order swapped, `B0` to `TextUnitKt.getSp`, and `O` to `CollectionsKt.arrayListOf`. Any remaining `t3.O_2` callers in files not covered here still need a look.

The edge cases are the null paths. `checkNotNull` on a null coordinator or config should still throw a NullPointerException. `areEqual` must treat a cleared `WeakReference` (a null `get()`) as unequal to a non-null `wrapper`. A test should check that `resumeWith` receives a failure carrying `th`, that a missing plugin config throws, and that the alignment walk stops when it reaches the target coordinator.